Callers of the image request builder cannot turn off the fade-in when a picture arrives, and cannot ask for the whole picture to be fitted inside its view. Some call sites also use other names for the builder's entry points: a view-based factory, a callback setter, and a start call that names the target. Images should be loadable with these options, and through those names, without changing how current callers behave.

Today ImageRequest keeps the view, url, placeholder drawable or resource and an onLoaded callback. Its load method builds the Glide-style request, applies the placeholder as both placeholder and error image, attaches a listener, and starts. There is no way to skip the default crossfade, and the view's own scale type decides how the picture sits. The entry points are create and of, onLoaded for the callback, and start or load to run it. Call sites written against forView, setCallback and into have nothing to bind to.

I keep the change inside the builder. Two new fields carry the options: animated, which defaults to true so existing requests still fade, and fit, which defaults to false. In load, after the placeholder handling and before the listener, dontAnimate is applied when animated is false and fitCenter when fit is true. The aliases just forward. forView calls of, setCallback returns onLoaded, and into calls load, the same as start does. That way the two spellings cannot drift apart. I would rather alias than rename, because the other names are probably used elsewhere. A test should check that a plain request still animates and uses no fitCenter, that the two options take effect, and that setCallback still gets the callback fired. The path with no url, which shows the placeholder at once, should stay as it is.